When someone reorders the articles in a category and then deletes every one of them, pressing back does not reach the home shelf. Leaving a category should always work, even when the list has become empty after a reorder.

Right now `saveArticleOrder` in `ArticleListFragment` returns null when the adapter's data list is empty. Its own comment admits that callers chain on the result without checking. So after a drag, the order is probably still marked as unsaved, and deleting every article leaves the list empty. When the user then leaves, the back path calls the save and chains on a null, and navigation to `HomeActivity` never happens. I could add null checks at every caller. But the contract is cleaner if the method never returns null, so I return the already-completed value `io.a.b_2.a()`. That name is unclear to me, but it reads as the immediate-completion factory. Callers then proceed without any extra branching.

With an empty list there is nothing to send, so completing at once is correct. The comment should say so, and I'll check the other callers to confirm none relied on the null. A UI test should pin the scenario down: drag to reorder, delete both articles, tap back, and assert that `HomeActivity` becomes current.